In the audio activity's receiver setup, each broadcast receiver is created with `new` and then immediately tested for null before it is registered. That test can never fail, so it is dead code that clutters the method and draws static-analysis warnings. The receivers should register exactly as they do now, without the pointless checks.

In Audio316957, the setup code guards each of audioServiceReceiver, ringtoneReceiver and playlistReceiver with an outer null check. Inside that check it builds an IntentFilter, assigns a freshly constructed receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver), and then checks that same field for null again before calling localBroadcastManager.registerReceiver. In Java, a constructor call either returns a non-null reference or throws, so the inner check is always true. It adds nothing and likely trips lint for redundant null comparisons.

I'll drop the three inner checks and call registerReceiver directly after each assignment. The outer `== null` guards stay. They still serve a purpose: they stop a second registration when the field is already set, and that is the real protection against double registration. Nothing else in the file depends on these checks. Behavior is unchanged, so no new test is needed. At most, a test could confirm that each receiver is still registered once with its filter and not registered again when the setup runs a second time.